The nested groups of Resources2 are hard to use. The lower-case string class breaks Java naming, and LayoutRes, IdRes and DrawableRes probably clash by simple name with other classes that callers import. Callers such as the new lock page should be able to reach these ids without name clashes. The ids themselves must not change.

Right now Resources2 holds more than four nested forwarding classes, among them string, LayoutRes, IdRes and DrawableRes. Each one copies entries from the matching group of R, for example R.string.settings or R.layout.magazine_content_view. The lower-case string looks like R.string and goes against normal class naming. LayoutRes, IdRes and DrawableRes probably share their simple names with Android's resource annotations or other classes. A file that imports one of those along with Resources2 ends up with an ambiguous or shadowed name. The new LActivity needs these groups, so I want names that cannot collide. I'll use StringRes, LayoutRes2, IdRes2 and DrawableRes2, and update the class comment to match.

I could fully qualify every reference at each call site. That puts the burden on every caller. I could also rename only the group that actually clashes, but then the naming would be uneven. Giving all groups a suffix keeps them consistent. Field names and values stay exactly as they are, so only the class names and a comment change. Every existing reference to Resources2.string, LayoutRes, IdRes or DrawableRes still needs to be found and updated. LActivity already uses Resources2.LayoutRes2.layout_magazine_root. A compile of the whole project is the main check. A small test could also assert that a few forwarded fields still equal their R counterparts.